Saving the Excel template from the guide screen goes through a long, hand-wired pipeline. It builds its own scheduler hops, a mapping step, a lifecycle scope cast and a manual subscribe with its own exception wrapping, all through in-house helper classes with unclear names. It is hard to read, easy to break, and differs from how the rest of the app is moving to standard reactive code. I want the template save on GuideActivity expressed as an ordinary reactive chain that behaves the same way.

When a save URI comes back, the current code wraps a TemplateSaveTask in a CallableTask and sets it to run on MK.b, with results observed on MainThreadScheduler. It then wraps that source in a MappedTask driven by a TaskDispatcher of kind 1. It builds a DisposeScope from LifecycleScopes at ON_DESTROY, casts its scope to TaskChain, and calls subscribeActual directly with a ScopedObserver around an ImportTask. The surrounding try/catch copies the subscribe contract by hand: NPEs pass through, fatal errors are rethrown, and anything else becomes an NPE with the cause attached. None of this is specific to saving a template. It is library behaviour rebuilt by hand.

TemplateSaveTask is now a plain Callable that copies the raw template to the URI and returns the URI. For ImportIntentActivity, TaskDispatcher is becoming a MaybeOnSubscribe and an rxjava3 Consumer. So I can write Single.fromCallable(new TemplateSaveTask(this, uri, 0)), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), run the TaskDispatcher as doOnSuccess, and bind it with AutoDispose's autoDisposable(from(this, Lifecycle.Event.ON_DESTROY)) before subscribing the ImportTask. The library's own subscribe path then handles the NPE and fatal-error wrapping that the try/catch did by hand. Kind 1 of TaskDispatcher is a side effect keyed to the URI, probably the media scan. A map step would suggest a value transform, so doOnSuccess is the honest fit. I keep the ordering comment: the side effect sits after the switch to the main thread.

I could keep MappedTask and the custom scope and only tidy names. But that leaves the cast to TaskChain and the hand-written contract in place. This file would also disagree with ImportIntentActivity, which is moving to the standard Maybe/AutoDispose form. Using the library types directly removes most of the com.welsavex.base imports here, and many of those helpers may become unused elsewhere. That still needs a check across the project.

Edge cases: an error thrown by the callable, such as a missing output stream, must still reach ImportTask's error path and not be wrapped in a way the handler misreads. A result that arrives after ON_DESTROY must be dropped. Also, ImportTask must now be a Single-compatible observer or consumer pair for subscribe(new ImportTask(this)) to compile. The same goes for TaskDispatcher kind 1 working as a Consumer<Object> for doOnSuccess. I need to confirm ImportTask's shape and the build dependencies for rxjava3, rxandroid and autodispose2.

A test should check that a successful save runs the kind-1 dispatcher on the main thread before ImportTask sees the URI. It should check that a failing callable delivers the error to ImportTask without running the dispatcher. It should also check that destroying the activity before completion means ImportTask is never called.